The base dialog fragment that our dialogs inherit from is written against a base class and fragment manager with unclear short names (b_2, g_2), opaque fields (i_3, k, l, f) and single-letter methods (a(), d()). It only builds against that unusual API, and it cannot be shown from an ordinary AndroidX FragmentManager. It should behave as before but build on the standard AndroidX DialogFragment API. Showing, back-key dismissal, tap-to-dismiss and dialog creation must still work. Callers also need a simple way to set the button listener and the content text.

Right now the class extends c.l.a.b_2, and its show method accepts a c.l.a.g_2. It reads the current dialog from the field i_3 and shows nothing if that dialog is already showing. Before showing, it sets k to false and l to true, opens a transaction with manager.a(), adds itself tagged with the simple class name through e(0, this, simpleName, 1), and commits with c(). onKey and onClick close the dialog through a(), and onClick also checks a boolean f. The dialog itself is built in an override called d(Bundle). Going by how they are used, these fit the usual DialogFragment mechanics: i_3 holds the dialog, k and l are probably the dismissed and shown-by-me flags, a() closes the dialog, d is the dialog factory, and f is probably the cancelable flag. I still need to confirm that last reading.

I want to extend androidx.fragment.app.DialogFragment instead of copying that transaction sequence with real names. The stock show(FragmentManager, String) already sets the dismissed and shown flags, adds the fragment under a tag and commits. So my show(FragmentManager) can keep its null check, its check on getDialog() for an already-showing dialog, and the listener checks on either side, and hand the actual showing to show(manager, simpleName). Calls to a() become dismiss(). The f check becomes isCancelable(), which keeps the rule in onClick: dismiss for any click outside R.id.dialog, and for a click on R.id.dialog only when the fragment is cancelable. d(Bundle) becomes onCreateDialog so the framework actually calls it. Nothing in its body needs to change: it still builds a Dialog from context and styleRes.

Callers that set listener or content directly, or that pass the old manager type, will need a look. I'm adding plain setters for the listener and the content so call sites have a clear entry point. The same move to standard AndroidX names is happening in BindingFragment (DataBindingUtil.inflate, getRoot()) and in BindingAdapter (RecyclerView.Adapter and ViewHolder with their real callback names), so those should change together with this class.

A test should pin down several things. Calling show twice while the dialog is visible adds the fragment only once. It is added under the simple class name tag. The back key dismisses and consumes the event. A tap outside the dialog view dismisses, while a tap on R.id.dialog dismisses only when the fragment is cancelable. onCreateDialog produces a dialog using the configured style.